The provider that builds ProfileImageUrls from a ProductDefinition and a UserProfile is written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.e_2) and a method called d(), not the standard dependency-injection API. That makes it hard to read and hard to keep consistent with the standard Factory and Provider contracts the rest of the graph should speak. It should be expressed in the standard Dagger and javax.inject types, with the same behaviour: product fetched before profile on every get(), and the module's result checked before it is returned.

Today RepositoryProvider implements b.a.b_2 and holds two javax.a.a_2 fields, one for ProductDefinition and one for UserProfile. Its get() calls d() on the product provider, then on the profile provider, and hands both to proxyProfileImageUrls. That method passes the module's profileImageUrls result through b.a.e_2.b before returning it. The class also overrides d() only to forward to get(). What b.a.e_2.b does is unclear from its name. Its place in the flow matches Dagger's provides-method null check, so I'll treat it as probably that.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. Dependencies are resolved with get() instead of d(), and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The d() override can go, because get() itself probably becomes the method the Factory contract requires, so a forwarding bridge has nothing left to do. I could keep the odd types and only rename locally, but then this factory would no longer match its siblings. SyncProvider, ProfileFactory, TokenInterceptorFactory, ProductProvider and LoaderProvider are moving the same way. Whatever else in the project still implements or calls b.a.b_2, javax.a.a_2 or d() needs a look so nothing is left half-converted.

Behaviour has to stay put. get() still resolves product first and profile second, fresh on every call, with no caching. The constructor and create() keep their argument order, and proxyProfileImageUrls keeps its signature apart from the check it calls. A test should pin down that order of provider calls. It should also check that the module receives exactly the values those providers return and that its result comes back unchanged. A null result from the module should probably fail the provides check rather than flow through.